Server endpoint paths in the seller Android client are typed as raw string literals inside each activity. The order-detail screen alone carries four of them, for accepting, confirming and cancelling an order and for loading its line items. When a path changes, every call site has to be found and edited by hand, which is easy to get wrong. All request paths should be defined in one shared place, and this screen should use those definitions.

At present `CommodityOrderDetailActivity` picks an action URL from `type`. "acceptOrder" maps to "weixin/acceptOrderHeader.action", "confirmOrder" to "weixin/confirmOrder.action" and "abolishOrder" to "weixin/abolishOrder.action". Any other type leaves the URL as the empty string. The detail list loads from "weixin/listBody.action". Other screens, such as login, logout, version check and adding a goods type, do the same with their own inline paths. The app already has a `Constant` class under the config package, so I move these paths there as named fields and import it here. This fits better than keeping per-activity private constants, because the paths belong to the server API as a whole and not to one screen.

The type-to-URL branching stays as it is, and so does the empty-string fallback for an unrecognised type. Only the source of each string changes. The order-id parameter and the showDialog flag passed to `AccessNetworkAsync` also stay the same. What matters is that each new constant holds exactly the old literal, in particular `URL_ACCEPT_ORDER` must be the "acceptOrderHeader" path, not "acceptOrder". A test, or a careful check, should confirm that all four resolve to the same strings as before, so the requests reach the same endpoints.